The quest and skilling scripts read quest progress through a helper whose name carries a meaningless numeric suffix. They refer to the stamina potion item group and its purchase price through names that say nothing about what they hold. Anyone reading the Recipe for Disaster, dwarf dialogue, Animal Magnetism or hunter logic has to look these up to learn that they mean "varp value", "stamina potions" and "stamina potion price". I want these references to describe what they are, consistently in every script, with no change in what the bot does, so the quest-step logic can be read and maintained directly.

Today RecipeForDisasterBot.runQuestStep gates every phase on BarrowsTasks.getVarpValue2 against intConstants entries. When the varp at intConstants[0] is under intConstants[1] it runs DwarfDialogue.runCookingTask. When the varp at intConstants[2] is under intConstants[3] it runs the fishing routine. When that varp equals intConstants[3] it moves on to banking and the Grand Exchange. The run-energy block drinks from whatever LookupTables.ID_GROUP_10 holds. buildBankTasks queues a Coordinates purchase of intConstants[11] priced with DialogConstants.firstConstant. None of these names says that the group is stamina potions or that the constant is their price. The suffix on getVarpValue2 suggests a second variant but tells nothing.

I want to rename them to getVarpValue, LookupTables.STAMINA_POTIONS and DialogConstants.staminaPotionPrice, and update every caller. The callers include DwarfDialogue, AnimalMagnetismQuest and the hunter task that uses BarrowsTask6, plus other files. I'm renaming instead of adding descriptive aliases next to the old names, so there is only one name to grep for. One thing needs a look first: whether BarrowsTasks already has a method called getVarpValue. If it does, its return must match what getVarpValue2 returned, or it must be merged, or every quest gate quietly changes meaning. The same check applies to the existing members of LookupTables and DialogConstants, so the new names collide with nothing.

Nothing else should move. The comparisons stay as they are (<, >=, ==), the indices into intConstants, numbers and constants stay as they are, and so do the interaction strings. Any reflection or string-based lookup of the old names would break silently, so I'll search for the literal old names as well. A useful check is that the project compiles with no remaining references to getVarpValue2, ID_GROUP_10 or firstConstant. A small test should pin that getVarpValue returns the same value for a given varp id as before. It should also pin that the stamina potion group and the price constant still hold the same values, so the stamina potion purchase and the drink-when-low behaviour are unchanged.